The barcode scan test only checks the class name of the intent the scan button starts. It never checks that the scanner activity is actually declared and can be resolved. A missing or broken manifest entry would pass the test and crash for real users. The test should catch that.

In GeneratorToolsTest, clicking "text_scan" starts an activity for result. The test reads that intent from the shadow activity and asserts that its component class name equals PortraitCaptureActivity. It then feeds back a SCAN_RESULT of "4006381333931" and expects it in "edt3". None of this proves the package manager knows the activity. Robolectric records the started intent whether or not the component is registered, so a missing declaration would go unnoticed. A class-name comparison cannot detect that.

I'll assert that the activity's package manager resolves the scan intent (flags 0) to something non-null, so the manifest declaration is pinned down. That means importing assertNotNull. The probable manifest fix for PortraitCaptureActivity is a separate thing to check. The test should keep pinning both the resolution and the round trip of the scanned value into "edt3".